The wishlist has no test coverage. Nothing checks that the heart on a product page adds the product to the wishlist and that a second tap removes it. Nothing checks that a logged-out visitor sees the shop's refusal and the heart stays empty. Nothing checks that the wishlist screen, opened from the profile, lists saved products, opens a product when its row is tapped, and lets the customer remove it until the empty message shows. These flows need regression tests next to the existing product-page tests, so that breakage is caught before customers notice it.

ProductTest already drives the product page through helpers such as bulbPage, addButton, settle and ShadowToast. Its latest test checks that adding a bulb without picking a light colour gives the "choose a colour" toast. The wishlist goes through the same page, so its tests belong in this class and can reuse those helpers. The other pieces are the heart on DetailsGoodsActivity, the favorite card on ProfileFragment and FavoriteListActivity. I still need to confirm that their fields (favoriteImage, favoriteCard, favoritesList, messageLayout, and actionButton on ItemViewHolder) are reachable from the test as I plan to use them.

For the heart toggle I log in as the sample customer and open the bulb page. I assert the drawable by resource id through Robolectric's shadowOf and getCreatedFromResId. That tells ic_heart apart from ic_heart2 without comparing bitmaps. After the first tap and a settle, the recorded request to "cart/wishlist/add" should end with product_id=41, and the icon should flip to the filled heart. After a second tap there should be exactly one request containing "remove=41", the icon should go back to empty, and the success toast should read "عملیات با موفقیت انجام شد.". The request-recording helper probably matches by substring, so I pick fragments that are specific enough not to collide.

The logged-out case matters because the heart is the easiest place to show a filled icon before the server agrees. Without logging in, I tap the heart. The shop's refusal, "ابتدا وارد حساب کاربری خود شوید.", should appear in the latest dialog, and the icon should stay ic_heart. This pins the rule that the heart only changes after a successful response.

For the wishlist screen I add a small private helper. It opens MainActivity, taps nav_profile, finds the ProfileFragment in mainContainer, clicks its favorite card and returns the opened FavoriteListActivity. This mirrors how a customer gets there. I seed the wishlist by calling addToWishlist on ApiService through RetrofitClient with the login token, not by tapping the heart. That keeps this test apart from the heart flow, so a bug in one doesn't show up as a failure in the other.

On the screen, the laid-out rows should contain the bulb name, the price "62,000 تومان" and the remove button's cd_remove description. Tapping the row should open DetailsGoodsActivity with productId "41" in its intent. Clicking the first row's actionButton should send exactly one removal request for 41 and drop the row once the list is laid out again.

Last, I open the wishlist a second time and expect messageLayout to be visible. That shows the removal reached the server and the empty state works, not just that the adapter dropped a row locally. I also need the extra imports: FavoriteListActivity, ApiService, ItemViewHolder, ProfileFragment and RetrofitClient. No production code has to change for these tests if the flows already behave as described. A failure would point at a real defect.